The class that holds the mod's world game rules is named `ETGamedRules`. "Gamed" is a typo. The name appears at every call site that checks a rule: the season, title, nation, party, records, forge and plunder checks, the EP-share gate, and the game-rule sync packet sent on login. It is awkward to read and easy to mistype, and anyone searching the code for "GameRules" won't find it. The class should be named `ETGameRules` everywhere, across the whole codebase. No game rule should behave differently, and every rule check should stay exactly where it is.

Right now every game-rule check goes through static methods on `ETGamedRules` in the `com.raldatia.elitetensura.world` package. In this event handler they show up in a handful of places. The login path gates the chronicle mutator message on `isSeasonSystem`. The same path builds `SyncGameRulesPacket` from ten rule getters, in order: title system, walpurgis, player-to-player plunder, ouroboros lose-skill, synergy-requires-active-title, records, nation, skill lose-skill, season, party. The subordinate EP share and the hunt party share each return early when `isSubordinateEpShare` or `isPartySystem` is off. The periodic nation attunement tick also checks `isNationSystem`. The logic in all of these is fine. Only the class name is wrong.

The problem is just the misspelling. I'm renaming the type itself, not adding an alias or a deprecated subclass named `ETGameRules` that forwards to the old one. An alias would leave two names for the same thing, and the typo would keep spreading through autocomplete. All uses are internal to the mod as far as I know, so a clean rename is cheapest. If an addon or datapack script refers to the old class name, that would need a look, but nothing I know of does.

The rename has to be total or the build breaks. The class file and its declaration change. Every import changes to `com.raldatia.elitetensura.world.ETGameRules`. Every qualified call site changes too. Besides this handler, that covers the provide-skill handler's ouroboros and general lose-skill choice, the synergy manager (including the `{@code}` reference in its javadoc), the season data request handler, the chronicle manager, the nation sync helper's raid gate, the stats request handler's forge, title and records rows, and probably more files I still need to sweep for, such as where the rules get registered. I'll search the project for the misspelled identifier in strings and comments as well as code, so no stale references survive in docs.

I'm changing only the class name. Method names like `isSeasonSystem` or `isBlockPlayerToPlayerPlunder` stay as they are. The game-rule keys registered with the server are probably plain strings inside the class, and they must not change, because existing worlds store those keys in level data. If a key were derived from the class name it would matter, so I'll check how registration builds its ids before finishing.

The order of arguments to `SyncGameRulesPacket` has to stay exactly as it is. The client decodes them positionally, and a rename is the moment a careless reflow could swap two booleans. The same goes for the ternary in the provide-skill handler: the ouroboros branch must still read `isOuroborosProvideLoseSkill` and the other branch `isSkillProvideLoseSkill`.

For verification, a clean compile is the main guarantee, since any missed reference fails to resolve. Beyond that, a smoke test should toggle a few rules on a dev server and confirm the client sees the same values in the synced packet as before. It should also confirm that an existing world keeps its saved rule values after loading, which pins down that the registered rule keys didn't move.